In the appointment address list, selecting a new address sometimes leaves the previous tick on screen, or clears the tick on the wrong row. This happens after the list has scrolled and holders have been recycled. Only the chosen address should ever show as ticked, so the user can see which address will be used.

The adapter keeps chooseItemIndex, with -1 meaning no choice, and a reference chooseMViewHolder. That reference lets a new click untick the old box without rebinding. In onBindViewHolder the checkbox state comes from chooseItemIndex == position, so a recycled holder shows the right state. But chooseMViewHolder is probably only set in the click handler. Once the chosen row scrolls off and comes back bound to a different holder, the stored reference points at a view that may now show another row, or at nothing useful. The next click then unticks the wrong view, and the real chosen row keeps its tick.

The simplest fix is to refresh the reference during binding: whenever the position being bound equals chooseItemIndex, store that holder as chooseMViewHolder. This keeps the cheap, rebind-free untick path. The alternative, calling notifyItemChanged on the old index, would also work, but it drops that design. I'll update the field comment to say the reference is the chosen row's last binding. I still need to check how the click handler uses chooseMViewHolder, including the case where it is null.

A test should choose a row, scroll it off and back, then choose another row. Exactly one box should end up ticked.